The BiometricsPrompt composable still reaches its view model and computes its prompt state through older call forms on the view-model store and on BiometricsPromptViewModel. It should use the store's and view model's current API so it builds and behaves like other prompts.

Today, while `state.isVisible` is true, the composable looks up `BiometricsPromptViewModel` with `get(Class)` on `LocalComposeViewModelStore.current`. If the store is missing or the lookup returns null, it throws an `IllegalStateException`. It then gets `promptState` through a receiver-scoped call, `with(viewModel) { uiState.viewState() }`. I believe the store now offers `getViewModel` for this lookup, and the view model probably takes `uiState` as a plain argument to `viewState` rather than as an extension receiver. I still need to confirm both signatures. I will change this call site to match. Adding a compatibility `get` or a second extension overload would also work, but it would keep two ways of doing the same thing alive.

Everything else stays as it is: the null path still throws with the same message, the event channel and its eager `shareIn` are untouched, and the `when (promptState)` branching is unchanged. A test should check that a store holding the view model renders the prompt for each state. It should also check that an empty or absent store still raises the same exception text.